Two screens in the agent centre fall short. The players' top-up records list stops after its first page, so an agent with many players never sees the rest, even when scrolling down. The "players" item on the income page opens the agent-list screen in a mode meant to show players, not a dedicated player list. Scrolling to the bottom of the records should fetch the next page, and searching should still narrow the list. The player item should open a real player list. A player's top-up history should count paid top-ups only, and should show newly paid ones when opened again.

Today `IncomeActivity.openPlayerList` starts `AgentListActivity` with the extra "type" set to 0 to mean "direct players". `openAgentList` passes 1 to the same screen. A player list reached through a magic integer is fragile, and the test only pins the extra, not what the user sees. I want the player item to open `PlayerListActivity` directly, with no extra. The test should check what appears: a first page of 10 rows, starting with the row "A", "安一".

`AgentPlayerRecordActivity` builds an `AgentPlayerAdapter` over `agents` and never registers a load-more listener, so only the first response ever shows. The adapter is a `BaseQuickAdapter`, so its own `setOnLoadMoreListener`, bound to `mRvList`, is the natural hook. The alternative is a scroll listener that measures the last visible position, and that would duplicate what the adapter already does. On the request I call `SocketRequests.requestRecordsPage(page, pageSize)`. The response handler probably needs to append instead of replace and advance `page`. It should also signal load-more complete, or end when a page comes back short, so the spinner does not fire forever. A search has to restart from the first page rather than append to the old results. I still need to check how the existing search request and paging state interact.

For the records test I use the boss account. It expects 10 rows first, then 13 after touching row 9. Row 10 should contain "马十一". Typing "周" into `et_search` should leave a single row containing "周二". That checks that paging appends in order and that searching replaces the list rather than appending.

The top-up history test currently makes one order and marks it paid, so it cannot tell paid orders from unpaid ones. I have the player make two top-ups, 100 and 50, and mark only the first paid. The history should then show 100.00 coins and exactly one row. Next I mark the second paid, finish the history screen, and reopen it from the same record row. It should now list two rows, which shows the list is fetched fresh each time it opens.